The detail list screen passes around an index into the shared quote list under an all-caps name, POS. That reads like a constant, and it is easy to confuse with the adapter position that sits right beside it in the click handler. Readers have to check the comments to learn which one indexes MainActivity.homeItemList. I want that index to have a clear, conventional name that says it refers to a quote in the shared list. The doc comments should use the same wording. Behaviour, including the extras sent to the detail screen, must not change at all.

In this activity, POS shows up as a parameter of showShareMenu, shareQuoteAsText, copyQuote and toggleFavourite. It is also a local in findQuotePosition and a local in the recycler click handler. In every case it is an index into MainActivity.homeItemList. findQuotePosition gets it by scanning for a matching id, and it returns 0 when nothing matches or when the scan throws. The click handler also has position, the adapter position, which is only used to find the row's views through findViewHolderForAdapterPosition. With two integers side by side, one in Java constant style and one ordinary, the handler needed a comment to explain the difference, and the shared list being indexed is the kind of place where mixing them up would quietly change the wrong quote.

The fix is a pure rename to quoteIndex everywhere POS appears in this file: the signatures, the locals, the homeItemList.get calls, the setFavourite and setBackgroundId writes, and the argument to putExtra. I prefer this over renaming position, or reworking findQuotePosition to return something richer. Either of those would touch more code and invite behaviour changes. A rename keeps the methods byte-for-byte equivalent in logic. findQuotePosition keeps its name because it still describes what the method finds. Only the variable names were misleading.

One thing has to stay put. The intent extra key "STORY_POS" is a string contract with DetailActivity, which probably reads that exact key. So I pass quoteIndex as the value but leave the key alone. The doc comments on showShareMenu and shareQuoteAsText, and the inline comment in the click handler, all mention POS by name. I update them so the prose matches the code. Otherwise they would point at a name that no longer exists.

Before I rename, I need to check scoping. In the click handler, quoteIndex must not collide with any other local, field or lambda capture in that listener. In findQuotePosition, the loop variable i stays separate. Since POS was final in showShareMenu for use inside the popup's click listener, the new parameter stays final too. The out-of-range behaviour does not change. As the doc comment says, get throws, the catch runs and the error toast appears. The fallback to 0 in findQuotePosition also stays, so a missing id still acts on the first quote, exactly as before.

Alongside this, MainActivity is getting its own clearer field names: isOnlineAtLaunch, ratingCard and reloadProgressDialog, with MainActivityTask following the dialog rename. None of the renamed MainActivity fields are referenced in this file. This file only uses homeItemList and isFirstLaunch, which keep their names. Even so, the whole project should still be built to confirm nothing else refers to the old names.

There is no new behaviour to test, so the useful checks pin down what must not move. Tapping bookmark on a row should still flip FAVOURITE between "0" and "1" for the quote whose id matches, both in the repository and in homeItemList. Copy and share-as-text should use that same quote's author and description. Opening a row should put the matching index under "STORY_POS" and the background id into ImageUtils.selectedBackgroundId. A test of findQuotePosition should cover a matching id, a missing id returning 0, and a null list returning 0.